The panels that scroll between sections all register their sections with the shared scroll view, but each uses a different call. One uses addSectionView, others use addAnchor, one uses a static PanelAnchor.attach, and shortcut jumps go through attachGrid or scrollToAnchor. This inconsistency makes the panels hard to read and maintain. Every panel, ShapeReplacePanel included, should register its sections and jump to them through one consistent scroll-view API.

ShapeReplacePanel registers showcut_02 with the scroll view, then the seven shape grids from grid_shape_basic through grid_shape_action, all through addSectionView. A comment notes that the sections are registered in the same order as the grids and the shortcut buttons. InsertShapePanel and ShapeInsertPanel register the same kind of grids through addAnchor. ChartLayoutPanel uses addAnchor too, and VideoPlayPanel goes through PanelAnchor.attach. So the scroll view exposes several names for what is probably the same operation. I am moving every caller onto one registration method, addPanelView, and one jump method, scrollToView. I'm not keeping the old names as aliases, because that would leave the split in place.

In this file the fix is a rename of the eight registration calls. I keep the order exactly as it is, since the shortcut indices depend on it. I need to check that ShapeReplacePanel's own shortcut click handler doesn't still call an old jump method such as attachGrid or scrollToAnchor. If it does, that call moves to scrollToView as well. The scroll view class itself also has to offer addPanelView and scrollToView, and every other caller in the project needs updating. A test should confirm that each shortcut scrolls to the section at its matching index in both panel modes, including the mode 1 shift around showcut_05 in InsertShapePanel.